The API-level checks in NotificationHelper, and in similar helpers elsewhere, compare against bare numbers such as 26 and 24. That makes it hard to see which Android release each branch targets. The checks should refer to the named version codes so intent is readable, with behavior unchanged.

Right now createBuilder branches on Build.VERSION.SDK_INT >= 26. On that path it creates a notification channel and builds Notification.Builder with the channel id. Otherwise it takes the older path. createChannel is annotated @TargetApi(26) because NotificationChannel only exists from Oreo onward. The literal 26 works, but a reader has to know it means Oreo. I want Build.VERSION_CODES.O in both the condition and the annotation. Build.VERSION_CODES.O is a compile-time constant equal to 26, so both the comparison and the annotation argument stay exactly the same. Suppressing lint or adding comments beside the numbers would not be better, because the named constant documents itself.

The same cleanup applies to ConfigHolder, where the FileProvider and URI-permission checks use 24 and become Build.VERSION_CODES.N. Other literal SDK checks in the project probably need the same treatment, and I should look for them. No new test is needed beyond confirming that the project still compiles and that existing behavior on devices below and at or above API 26 is unchanged.